The running-timer bar should show the activity's name as its title and draw its progress line from the fraction of time still to run. Today it is wired to the elapsed and finished values instead. The bar and stopwatch screen code also carry unused reads of screen lists that add noise.

In StopwatchScreenContent, the row body reads StopwatchNavigation.hiddenBarScreens into a local, hiddenBarScreens, and never uses it. That local is the only use of java.util.List in the file, so I remove both. The title still comes from titleState, and the spacing and layout calls stay as they are. One thing to check is whether that static read is the first touch of StopwatchNavigation and so triggers its class setup. If setup has side effects, deleting the read could change timing, though this is probably harmless.

The same cleanup applies to BottomBarContent, which has an unused screens local built from TimerNavigation.screensWithoutTimer. TimerNavigation still needs that list for its visibility check. At the same time, I bind the title to countdownService.activityNameState and the progress to progressState. I rename elapsedState and finishedState to titleState and progressState through AnimatedTimerContent and BottomBarContent, so the names match what they carry. I import StopwatchStatus in BottomBarContent and TimerNavigation and simplify the visible boolean to a plain comparison.

A test should check three things. The bar title shows the activity name. The progress line follows the fraction still to run. The bar stays hidden while the timer is Idle and on any route in screensWithoutTimer.